The popup builder calls in the live playbill dialog use unclear method names for navigation bar colour, auto-opening the soft keyboard and focusing the edit text. They should use the popup library's descriptive builder names, as elsewhere in the app, so the code reads clearly and keeps working.

Two places in LivePlaybillDialog build an XPopup. The rename input dialog chains AabbBbaaB(-16777216), Bbaabb(true) and AAbBbbABBA(true) before asCustom(inputDialog). The "不展示" confirm popup chains only AabbBbaaB(-16777216). These names give no clue to their purpose, and the same calls are being moved to readable names across other dialogs and activities. I map them the same way here: AabbBbaaB becomes navigationBarColor, Bbaabb becomes autoOpenSoftInput, and AAbBbbABBA becomes autoFocusEditText.

Behaviour must stay the same. I keep the literal -16777216, which is opaque black, rather than switching to Color.BLACK, so the change stays a pure rename. The order of the chained calls and the true arguments also stay as they are. Other files still use bbBbbbAB and AbAAaAB, and those still need a look. This file does not use them. A manual check should confirm both popups still show with a black navigation bar. The rename dialog should still open the keyboard and focus its field straight away.